SwipeRevealLayout misbehaves in two ways. With a wrap_content height, for example in a list row, it takes whatever height the parent offers instead of fitting its content. It also interferes with taps and clicks on its children, because it feeds every intercepted event into the drag logic. The layout should size itself to its main content, and it should only take over touches once a real swipe begins.

Right now onInterceptTouchEvent calls dragHelper.processTouchEvent on every event and intercepts only when viewDragState is STATE_DRAGGING. That bypasses ViewDragHelper's own touch-slop and interception logic, so it can start captures on plain taps. ViewDragHelper already has shouldInterceptTouchEvent, which tracks pointers, applies the slop, and reports when it wants the stream. Using it keeps child clicks working and still hands the gesture to onTouchEvent once a drag is detected. A test should check that a tap reaches a child's click listener, and that a horizontal swipe is still intercepted and moves the main view.

In onMeasure the height comes straight from MeasureSpec.getSize, whatever the mode is. Under AT_MOST or UNSPECIFIED, wrap_content therefore turns into the parent's full size (or zero when unspecified). I'll measure mainView first, at exact width with the incoming height spec. If that spec is EXACTLY, I keep its size; otherwise I use mainView's measured height, or 0 if mainView is missing. That height then becomes an EXACTLY spec for secondaryView, so both views line up. When the height is EXACTLY, mainView now gets the parent's original spec rather than a rebuilt one, but it is the same EXACTLY value, so the result matches. Width handling is unchanged. A test should check that a wrap_content row ends up as tall as its main child.